Searches typed into the browser's address bar break when the text contains characters such as "#", "&" or "+". The search engine gets a truncated or altered query. Search text should reach the engine exactly as the user typed it, so any query works.

Today, when the input is not treated as a URL, WebConnect builds the search address by appending the raw searchString to searchEngine and passes the result to browserManager.newWindow. Because searchEngine ends where the query parameter's value begins, any reserved character in the user's text is read as URL syntax. A "#" starts a fragment and drops everything after it. An "&" starts a new parameter. A "+" turns into a space. Spaces and other non-ASCII text are probably left to the web view to handle. The fix is to encode only the user's text with Uri.encode before appending it. I should not encode the whole string, because that would break the engine prefix.

Uri.encode escapes spaces as %20 rather than "+", which search engines accept in a query value. The URL branch stays as it is, since encoding a real address would corrupt it. The existing comment about searchEngine ending at the value still holds. I'll extend it to explain the encoding. A test should check that input containing "#", "&", "+" and spaces produces the percent-encoded forms after the engine prefix.